On the account detail screen, an unchanged phone number can be wrongly judged as edited or invalid. The saved value and the digits the user sees are in different forms. Also, stale invalid-field markers remain after a successful save. Both should behave correctly.

Right now the phone check passes `remoteUser.privateInfo?.phoneNumber` as the baseline to `validatePhoneNumber`. That is probably the full stored number, while the form input is the local part. So an untouched field can look changed and trigger a lookup or a failure. I'll compare against `localNumberOrNull` instead, so both sides are in the same form. If there is no private info or no local number, the baseline falls back to an empty string, as it does today.

The other issue is that `validationsFlow` is only emitted when `isValid` is false. A user who fixes an error and saves successfully keeps seeing the old invalid markers. Emitting the results before the branch, on every submit, clears them. Tests should cover two cases: an unchanged phone number validates as valid without a lookup, and a valid submit after a failed one emits all-valid results.